The football follow view model takes the whole match API as its repository, even though all it does is send a follow or unfollow request. The basketball header presenter takes its own repository type with a different method name for the same request. Both should depend only on the narrow subscribe capability. That way each can be handed any source that sends the request, tests can supply a small fake, and the two sports send follow requests the same way. Behaviour must stay the same.

Right now ZqFollowViewModel takes a MatchApi in its constructor and calls repository.follow(deviceId, false, matchId, followFlag). It enqueues a Retrofit callback of type ApiResponse<JsonObject> and resets lastRequestTime when the response comes in. The basketball HeaderPresenter does the same job through MatchRepository.setFollow, passing true as the second argument. Two types and two method names for one network call mean every caller and every test has to drag in a whole API surface just to follow a match.

My plan is to change the constructor parameter type to SubscribeSource and call subscribe(...) with the same arguments and the same callback. I'm narrowing the type rather than adding a wrapper around MatchApi. The presenter on the basketball side is moving to the same type, so both end up with one shared seam. The second argument stays false here and true there. The callback type stays Callback<ApiResponse<JsonObject>>, so the response handling is untouched. I still need to check that SubscribeSource.subscribe returns a Call with that exact generic type, and that MatchApi, or whatever object gets passed in, implements it.

Every place that builds a ZqFollowViewModel has to pass something that satisfies SubscribeSource. That probably already works if the existing API object implements it, but I'll go through each construction site. A test should hand in a fake SubscribeSource and confirm that subscribe receives the device ID, false, the match ID and the follow flag. It should also confirm that lastRequestTime goes back to 0 when the response arrives.